In an OA application's chat, the input bar is swapped for the application's menu buttons, but tapping a button does nothing, so the conversation is read-only. A tap should send the button's name to the application as my text message. Once the application accepts it, the message should appear in the chat as one of mine.

OAUtil can already fetch items, messages and second-level data for OA applications, and it has an OA_SEND_MESSAGE endpoint constant. It has no way to post a user's message, though. MyOAActivity therefore only renders the buttons. I'll add a thin static sendOAMessage that takes an OASendMessageRequest and an OkHttp Callback and delegates to MyHttpUtil.sendOAChatMessage with OA_SEND_MESSAGE. I'm not putting the request-building or any UI work in the utility. The javadoc says the callback runs on OkHttp's background thread, so callers have to handle thread switching themselves.

OASendMessageRequest keeps capitalised field names, so it needs PascalCase naming for fastjson to serialize ToUserName, MsgType and the rest the way the server expects. In the activity, the button click builds the request with a random MsgId. On response it closes the body and adds a ChatMessage from me to the view model. Failures are silently ignored for now. A test should tap a button and expect my "Latest" row in the chat. It should also confirm the server stored the message under that msgId.